The sample's main loop builds a brand-new click listener for every word, while the search-view and query listeners are each created once and reused. The click listener should be created once as well, so every item click goes through one consistent instance.

Right now main creates one MaterialSearchView_SearchViewListenerImplementor and one MaterialSearchView_OnQueryTextListenerImplementor up front, but inside the loop it does new IOnClickListenerImplementor ().itemViewOnClick (null, i) on every pass. Each word therefore gets a throwaway listener, which is inconsistent with the other two and probably repeats whatever setup the constructor does once per word. I'll hoist it into a local, click, next to view and query, and call click.itemViewOnClick (null, i) in the loop. I'm not giving each word its own instance, because nothing in the loop needs per-word state, and one instance matches how the other listeners are used.

The call itself stays the same: the item view is still null, because there's no Android here, and the index i is still passed through. In PeersTest the stub Runtime.handler should answer from the current call's args instead of from the accumulated calls list. Otherwise one earlier "yes" makes every later call return true, which matters once repeated calls share one instance. A test should pin that each call's result depends only on its own arguments.